The shimmer placeholder for list items does not work as written. The part that sets up the effect treats its three composition locals (the shimmer bounds, the shape and the enabled flag) and its two remembered float states as kinds of object they are not. The effect cannot build or run, so items never get their shimmer while loading. The locals and remembered states should be treated as what they really are, so the effect provides its bounds, shape and enabled flag to the wrapped content. Nothing visible about the effect itself should change.

The shimmer holder declares boundsLocal, shapeLocal and enabledLocal as ObjectFlowBuilder, even though each one comes from CoroutineLauncher.createLocal with a LocalDefaultFactory. In shimmerEffect it then builds the values to provide by calling createFlow on each local and hands the array to CoroutineLauncher.provideValues as ProvidedValue entries. The two remembered bounds floats come from ComposeUtils.createFloatState(0.0F), but the code casts them to AnimatableFloat before reading them with getValue. Those declared types do not match what the factories give back. createLocal is probably returning a Compose composition local, and createFloatState probably a plain mutable float state. So the casts and the createFlow calls are the fault: either the code does not compile, or it fails with a class-cast error as soon as the remembered value is read.

The fix is to name the real types. The three locals become ProvidableCompositionLocal, and the provided values come from provides(…), which is the Compose way to get a ProvidedValue. The two remembered values are cast to MutableFloatState. I could instead wrap the float state in some animatable type, or change createFloatState to return one. But nothing here animates these values. They are plain remembered floats that something writes to, probably through ShimmerEffectContent, so a mutable float state is the natural fit. Keeping createLocal and createFloatState as they are leaves their other callers alone.

Everything else in the function should stay as it is. That covers the replace-group keys, the switch between the start and end groups so each state keeps its own slot, the ShimmerBounds remember, the ShimmerEffectContent lambda that gets boundsStart and boundsEnd, and the changed mask of 56 passed to provideValues. The local defaults still come from LocalDefaultFactory with arguments 1, 1 and 2. I need to add imports for ProvidableCompositionLocal and MutableFloatState. I should also check that ShimmerEffectContent's constructor and any other readers of these locals, such as shimmerContainer reading enabledLocal, expect the same types. Otherwise the wrong-type problem only moves somewhere else.

A test should compose shimmerEffect around simple content and confirm that the content reads the provided bounds, shape and true for enabled, with nothing thrown when the remembered states are read. It should also confirm that after the two float states are written, the bounds seen inside reflect the new start and end. Finally, a shimmerContainer used outside shimmerEffect should fall back to the local's default and draw the plain box.